The meeting participant rejection dialog no longer builds. Its click handling still refers to an old dialog binding and a reason spinner that the dialog layout no longer provides, and it calls the rejection action under the wrong name. Staff need the dialog to compile and work again, so they can reject a participant with an optional reason and a comment.

`SubstantiationClickListener` holds a `RejectionDialogBinding` and reads the chosen reason from `binding.reasonSpinner`. The dialog's binding now exposes the dropdown as `rejectionReason` and the comment field as `reason`, so those references break. The listener also launches `RejectMeetingParticipantAction` with a capital R, but the suspend function is `rejectMeetingParticipantAction`, so that call does not resolve either. I switch the binding type to `RegistrationsEmployeeMeetingParticipantRejectionBinding`, read `rejectionReason.selectedItemId`, and call the lowercase function. `DialogShowListener` and `DialogCancelListener` take the same binding type, so they must change too, or the dialog setup will not type-check.

The reason id can be null. `getOrNull` gives null for an out-of-range position, and the "-13" sentinel becomes null for the entry without a reason. That fits the action's `substantiationId: String?` parameter, so I pass it through as it is and do not substitute a placeholder. A test should check three things. Choosing the no-reason entry sends a null substantiation. Choosing a real entry sends that entry's id. The text typed in `reason` reaches the request. The action should also still dismiss the dialog and reload the fragment whether the request succeeds or fails.